The tutorial screen's source is awkward to keep up to date. Many of its sentences are parked in local variables, and some are declared well away from where they appear. One is declared before the "Sliding" heading but only shown after that section's last rule, and another before "Two limits" but only shown at the end of that section. Anyone editing the rules has to jump around to match text with its position. I want each sentence to sit where it is displayed, so the code reads in on-screen order. Nothing the player sees should change.

Right now the composable body in `TutorialContent` mixes two styles. Some `BulletLine`, `SectionTitle` and `Text` calls take their text as a literal. Others take it from a local `String` such as `intro`, `whoSlidesTitle`, `turnsLine`, `pushEitherLine`, `skippedTurnLine`, `spotRuleLine`, `gapLine` or `columnsLine`. Most of these locals are used on the very next line, so they add nothing. Three of them, including `turnsLine`, are actively misleading. `pushEitherLine` is declared just before the "Sliding" title but rendered after the last sliding rule. `skippedTurnLine` is declared before "Two limits" but rendered after the dimmed-slot line. Reading top to bottom, you meet text out of the order the player sees it.

The fix is to put every one of these strings back at its call site and drop the locals. I am not going the other way and pulling every literal out into a named local or a resource table. The file already uses inline literals for most lines, and the aim is for the source to follow the screen. A separate table would move the text even further from its position. `playerDiscName`, `computerDiscName` and `typeLocal` stay as locals because they are reused across many calls.

I need to respect the comment about the last argument. Calls with fixed literal text pass 6, and calls whose text is built at runtime pass 0. Every string I inline that is a pure literal is already passed with 6, and it keeps 6. `startLine` is the one inlined value built by concatenation with `playerDiscName` and `computerDiscName`. It was passed with 0, and it must stay 0 once the concatenation sits directly in the `BulletLine` call. The existing runtime lines for the points and target rules are untouched and keep 0. The `Text` calls for the intro and the push-through note keep 6, the same `null`/0 filler arguments, and 65534. They also keep reading `bodyStyle` or `smallStyle` from `composer.consume(typeLocal)`.

I also checked evaluation order. The removed locals were either constant strings or, in the case of `startLine`, a concatenation of locals that were already read. Building the string inline instead of one line earlier has no side effects and cannot reorder any composer call. The sequence of `SectionTitle`, `BulletLine` and `Text` calls stays exactly as it is now. The text must stay character for character identical, including the `\u00D7` and `\u2298` escapes, the escaped apostrophes and the ellipsis line. I will copy the strings rather than retype them.

No other file should need to change. Each string is used only within this method, so nothing outside it can refer to these locals. The comment explaining the 6/0 pairing stays where it is, because it still describes how the remaining calls are passed.

For testing, the useful check is that the rendered tutorial is unchanged. A UI or snapshot test on the tutorial screen should show the same headings and bullets in the same order, with both disc names and the current target substituted. Order deserves particular attention: "Any disc can be pushed by either side…" should still come right after the "…unless that row of discs reaches the far edge" line. "If a side can't move at all…" should still come after the dimmed-slot line. If there is a test that looks for particular strings on screen, it should pass unchanged.